The bot profile screen starts voice and video calls, and shows its microphone and camera permission prompts, through a helper class whose name is about saving files. It also uses alert method names that differ from those used on other screens. This makes the call flow hard to find and easy to break when that class changes. Calls and permission alerts on the bot profile should go through the VoIP helper, the same way the other call screens do. Behaviour for users should stay exactly the same.

In the permission result handler, request code 101 starts an audio call with type 1 when the first result is granted. Otherwise it shows the microphone alert. Request 102 needs two results that are both granted before it starts a video call with type 2. If that fails, it checks the camera permission first and then record audio, and shows the matching alert. All of these calls go through `FileSaveHelper`, using `showPermissionAlert` and `showCameraAlert`. Other screens use `showMicrophonePermissionAlert` and `showCameraPermissionAlert`. The file already imports `VoIPHelper`, so the call code is split across two helpers for no clear reason.

I'll route `startCall` and both alerts through `VoIPHelper`, using its microphone and camera alert names, and drop the `FileSaveHelper` import. I'm not keeping a forwarding shim, because `UserProfileActivity`, `ContactsView`, `VoIPActivity` and `CallLogAdapter` are being moved to `VoIPHelper` at the same time. A shim would only keep the misleading name alive. `SaveDialogClickListener` also references the helper, and I still need to check that every other caller is updated before `FileSaveHelper` can go away.

The branch logic itself must not move. An empty result array still counts as a denial for 101. For 102, a single result drops into the denial branch. If neither camera nor record audio is missing when re-checked, no alert is shown. A test should cover four cases: a grant on 101 starts a call of type 1, a full grant on 102 starts type 2, a denial with the camera missing shows the camera alert, and a denial with only audio missing shows the microphone alert.